The signature message class does not work against the standard protobuf-java runtime. It imports protobuf classes and calls methods under short, unclear names (H_2, Q0_2, k_2 and the like) that the library does not provide. It refers to CommonProto under a package that no longer matches. It also builds its file descriptor from an empty string, so looking up the first message type cannot succeed when the class loads. I want the class to compile against the normal protobuf API, initialise correctly, and parse, serialise, compare and build Signature messages like any other generated message in the app.

Right now every protobuf type this class touches uses an unclear short name. That covers the base message class, the unknown-field set, the coded input stream, the parser, the int list, the single-field builder and the extension registry, plus single-letter methods such as H(), I(), n(), y() and k(). None of these resolve against protobuf-java. CommonProto is imported from app.common, while sibling classes such as ControlSerialNumberProto already import common.CommonProto. The static initialiser passes new String[]{""} as descriptor data. getMessageTypes() therefore has nothing at index 0, and the descriptor field fails during class initialisation before any message can be created.

I'll move the class onto the real runtime names: GeneratedMessageV3, UnknownFieldSet, CodedInputStream, ExtensionRegistryLite, Parser/AbstractParser, Internal.IntList, SingleFieldBuilderV3 and MessageOrBuilder. The overridden and called methods become their real names: writeTo, getSerializedSize, isInitialized, parsePartialFrom, buildPartial, mergeFrom, onChanged, mergeUnknownFields and so on. The descriptor data becomes the serialized descriptor for this file, listing CommonProto and VendingAllowedProto as dependencies. A thin adapter that maps the short names onto real classes looks tempting, but Java has no type aliases. The overrides must match the superclass signatures exactly anyway, so renaming in place is the only route that compiles. The extension registry step changes too. Instead of registering CommonProto.extensionRegistry, I add CommonProto.nanopb. It is worth checking that CommonProto really exposes that member in its new package.

One trap comes with the rename. The class keeps a private memoizedSize for the packed ids byte length, and it reads and writes a separate inherited size field (b_5) for the whole message. Once that inherited field becomes the library's real memoizedSize, the private field would shadow it. getSerializedSize would then cache the total into the wrong slot. So I rename the private one to idsMemoizedSerializedSize and use it only for the packed length prefix. writeTo must still call getSerializedSize first so that value is filled in before it is written after tag 10.

On parsing, both encodings of ids have to keep working. Tag 8 reads a single unpacked uint32. Tag 10 pushes a limit and loops while getBytesUntilLimit() is positive. In both cases the list is made mutable only once, tracked by mutable_bitField0_. In the finally block the list is frozen with makeImmutable only if it was allocated. For field 2, an existing data_ is merged with the new read through toBuilder and mergeFromVendingAllowed, then buildPartial. Parse failures must still attach the partial message through setUnfinishedMessage. The builder's mergeFrom(CodedInputStream, …) must recover it with getUnfinishedMessage and rethrow through unwrapIOException.

The same treatment has to reach VendingAllowedProto, ControlSerialNumberProto and FailureProto, and probably other generated classes in the package. Signature's descriptor depends on VendingAllowedProto.getDescriptor(), and its builder calls VendingAllowed's newBuilderFrom, mergeFromVendingAllowed and buildPartial. I'll also tighten dataBuilder_'s third type parameter from Object to MessageOrBuilder. The field accessor table lists "Signature" and "MobilePaymentTokenMessage", and the class's accessors are named around ids and data. That pairing still needs a look, because ensureFieldAccessorsInitialized resolves methods by those names.

A test should load the class and assert that the descriptor yields exactly one message type. It should round-trip a Signature with several ids and a populated VendingAllowed, checking equals and hashCode on the result. It should assert that getSerializedSize equals the length of the written bytes, and that a second call returns the same value. It should also feed unpacked tag-8 ids and confirm they parse into the same list as the packed form.